The Realm entity classes, AutoScrollTimerStateEntity among them, are written against unclear short names: a proxy interface called `dt` and a `RealmObjectProxy` method called `c()`. These probably don't match what Realm's annotation processor generates and what its runtime exposes, so the entities may not build or bind to their proxies. The entities should refer to Realm's real generated interface and proxy method names.

AutoScrollTimerStateEntity extends RealmObject and implements `io.realm.dt`. Both of its constructors check `this instanceof RealmObjectProxy` and then call `c()` on the proxy. The no-argument constructor delegates to the four-argument one with zero defaults. The class comment already speaks of `realmSet$` accessors and a proxy subclass that overrides them. That suggests the intent is Realm's usual generated-proxy contract, but the interface and method names don't carry that contract. Realm generates one proxy interface per model class, named from the fully qualified class name with the package dots turned into underscores and `RealmProxyInterface` appended. It also calls the context hook on `RealmObjectProxy` `realm$injectObjectContext()`. So here I implement `mobi_garlavel_data_entity_autoscroll_AutoScrollTimerStateEntityRealmProxyInterface`, fix its import, and switch both constructor calls to `realm$injectObjectContext()`. I keep the proxy checks and the order of the later writes as they are.

A local alias or wrapper interface doesn't fit, because the processor looks for its own generated names. The same rename is needed in every entity: Guest, GuestFeed, Cursors, ExploreChannels, VineParams, WebImageFeed and probably others. Their accessor overrides also become `realmGet$`/`realmSet$` names matching their fields, and comments that cite `a()`/`b()` need updating too. A test should build the project with the Realm processor enabled. It should then check that creating and reading an AutoScrollTimerStateEntity through a Realm instance keeps the constructor values.